The room-controller UI test classes have names that say nothing: ControllerScreensATest and ControllerScreensBTest only split the screens into "A" and "B". Someone looking for the demand-response, SOP, zone, group or astronomic-view tests cannot tell from the name where they are. Their doc comments also begin with "Job 1:" through "Job 5:", labels that mean nothing to a reader outside the test file. Rename the test classes after the screens they cover, and make each test's comment describe only the behaviour it checks. The test behaviour and assertions must stay exactly as they are.

Right now the schedule-side room-controller tests are in a class called ControllerScreensBTest. Its doc comment names the screens covered: demand response, SOPs, zones, groups and the astronomic view. Each test method's Javadoc begins with a "Job N:" tag, numbered 1 through 5 in the order those screens appear. The companion class ControllerScreensATest covers relays, occupancy sensors, photo sensors and switches. The letters A and B carry no meaning. They only record how the screens were split, so anyone searching for a failing SOP test has to open both files to find it.

The fix is a rename that names what the class covers. Everything in this class is about scheduling in some way: dim levels pushed by demand response, SOP time slices, zone and group SOP masks, and the astronomic clock. So ControllerScheduleScreensTest fits. The sibling becomes ControllerSensorScreensTest. The class comment gets reworded to match, and it keeps the note that each test starts from the app's start. I considered splitting the file into one class per screen instead. That would mean duplicating the db() helper, the open() navigation and the private frame-reading helpers used by the SOP tests, or moving them into AppTestBase. That is a larger change than the problem calls for.

The "Job N:" prefixes go away. Each comment already states its behaviour in concrete terms: the 05 00 frame with the 5 s timeout, the limit of 16 SOPs, 03 00 with the SOP mask, 04 00 and 04 01 with at most 8 groups, and the 08 02 clock fields. Dropping the prefix leaves a sentence that stands on its own. I capitalise the first word of each remaining sentence and leave the wording otherwise as it is. Method names, bodies and assertions don't change, so test behaviour stays identical.

Java requires the file name to match the public class, so the file has to be renamed with the class. There is no self-reference inside the class body, since db() and the helpers don't name the class. Other code might reference these names, and that still needs checking. A test suite class, a Gradle filter, a CI configuration that runs a single class, or documentation could mention ControllerScreensATest or ControllerScreensBTest. I'll search the project for both old names before finishing.

While touching the sibling and SettingsJobsTest, I'm also inlining a couple of single-use locals. In ControllerSensorScreensTest that is the sent byte array, and in SettingsJobsTest it is the holiday calendar DialogFragment. Each is read once, so inlining it changes nothing except how many names a reader has to track. The relay-frame comment stays on the assertion line. Inlining the DialogFragment cast changes nothing in behaviour: if findFragmentByTag("holidayCalender") returned null, getView() would fail with a null-pointer exception either way. I keep the tag's existing spelling, because it has to match whatever tag the app code uses.

No new test is needed, because the change is a refactor. The check is that the renamed classes compile and JUnit discovers them, and that the same set of test methods runs and passes. The frame byte expectations, the SOP limit of 16 and the group limit of 8 must be unchanged. If a runner configuration listed the old class names, I also need to confirm the tests are no longer being silently skipped under those names.